LoginFlowTest is meant to cover login and the dashboard, yet it also checks what the start shows when logged out. StartTest already owns launching the app, so that start check belongs there. Each test class should have one clear scope, and no start behaviour should lose coverage.

Today LoginFlowTest calls AppStart.launch() in startShowsTheLoginScreenWhenLoggedOut. It casts the result to LoginActivity and asserts that login_main_container is VISIBLE and that tv_welcome_back reads "Welcome back". StartTest already launches the app and asserts that the screen is a LoginActivity and that AppController.getTopActivityName() is "LoginActivity". That makes two places checking the start, and the class comment in LoginFlowTest claims the start as its own. I want StartTest to hold everything about the start and LoginFlowTest to hold only login and the dashboard.

I could simply delete the login flow test, but that would drop the visibility and welcome-text checks. So I will move those two assertions into StartTest's existing launch test. They go after the instanceof check, so the cast to LoginActivity can only run once the type is confirmed. StartTest then needs android.view.View imported. After that, the LoginFlowTest method goes, and its comment should say that StartTest covers the start. The login helper and the remaining tests in LoginFlowTest stay as they are.